The exit dialog in MhtSDK has its buttons swapped in behaviour. Tapping the "yes" (positive) button does nothing, and tapping the "no" (neutral) button closes the game. Players who choose to stay get thrown out. "Yes" should quit and "no" should only close the dialog.

Right now exit() builds a cancelable AlertDialog with two buttons. The positive button uses R.string.exit_yes and has an empty onClick. The neutral button uses R.string.exit_no, and its onClick calls finish() on the U8SDK context and then System.exit(0). The Javadoc even records this inverted rule, saying only the neutral button ends the process. The handlers are simply attached to the wrong buttons.

I could swap the string resources and leave the handlers alone. That would keep "yes" on the neutral position, though, and callers and tests that look up BUTTON_POSITIVE as the confirm action would still be wrong. So I am moving the finish and exit calls into the positive handler, leaving the neutral handler empty, and fixing the Javadoc. Cancelling by back or by an outside tap still just dismisses the dialog, since setCancelable(true) stays. A test should click the neutral button and check that the dialog closes and the activity is not finishing. It should not click the positive button in-process, because System.exit would kill the test runner.